IndexRecord, like the other wire structs across the protocol2, report and share model packages, still builds on the old com.velrodor.taf.wup.jce stream and struct classes. It should move to the com.velrodor.taf.wup.codec types so every struct uses one serialization API. How it encodes must not change.

IndexRecord extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). writeTo calls writeStart(type), always writes category at tag 1, and leaves name and indexes out when they are null. readFrom calls readStart() and keeps the current category when tag 1 is absent. The sibling structs in protocol2, report and share.model are moving to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. So this class has to move with them, or it falls outside the shared base type.

I'm limiting this to the imports, the superclass and the two override parameter types. A wrapper or adapter over the old jce classes would leave two APIs alive, so I'm not adding one. The method bodies stay as they are. That means writeStart, readStart and the read(category, 1, false) call must still exist on the codec types with the same meaning, which I still need to check. Any remaining jce imports elsewhere also need a look. A round-trip test should confirm that category is always written, that a null name and null indexes are skipped, and that a missing tag 1 keeps the prior category.